Robot actions launched from the graphical (diagram) page of the model editor fail or misbehave. There, the current selection is a diagram edit part, not the underlying model object. DoradoRobotProxyAction hands that selection straight to the robot, and it builds its parameter map by casting the first selected element to an EObject. Robots run from the diagram should behave the same as when the same element is selected in the outline or tree. They should receive the model object and build their parameters from it, so the diagram page supports the full set of robot actions.

Right now the proxy action calls setSelection on the IDoradoRobotAction with whatever selection it was given. In getParameters it takes the IStructuredSelection adapted from the input and casts getFirstElement() to EObject. On the diagram page the first element is a GEF EditPart, so the cast throws ClassCastException. Even when a robot does not fail outright, it gets a selection whose element is not a model object. The real model object sits behind EditPart.getModel().

I want one small private static helper that takes an ISelection and returns it unchanged unless it is an IStructuredSelection whose first element is an EditPart. In that case it returns a new StructuredSelection wrapping that part's model. I call it both where the selection goes to the robot and in getParameters before the EObject cast. I prefer this to changing each robot or the selection provider. The selection provider also feeds other consumers, so changing it has a wider reach. Unwrapping here keeps the fix local to the code that assumes model objects. The event edit stack needs the same unwrapping for its owner, and I apply it there the same way.

Edge cases: a null or non-structured selection passes through untouched. A multi-element selection collapses to just the first element's model when that element is an edit part. That is acceptable because the code reads only the first element anyway. If getModel() is not an EObject, the cast in getParameters still fails, so that is worth a look. A test should select a node on the diagram page, run a robot and check two things. It should see the model EObject in its selection, and getParameters should produce the same map as for a selection in the outline.